The canvas interaction types have been renamed across the design surface. The base type for handles, the edit callback, the overlay type and the move tool all have new names. NoopDelegate still extends and refers to the old names, so it no longer fits the rest of the canvas code. The design surface hands out a NoopDelegate as its handle for every component, so this class has to line up with the renamed types. Its behaviour must stay exactly the same: handles, drag feedback, the tip box, and starting a move only on drag.

NoopDelegate currently extends ComponentDelegate and keeps an Edit field, with getEdit and setEdit typed on Edit. setEdit also loops over the handles after storing the edit. When a mouse event arrives, the class returns a tool only for MOUSE_DRAGGED, and only when edit is non-null. In that case it takes the designer's overlay and the selection model's toArray(), and builds a MoveTool with the direction argument -1. Every other event returns null.

The surrounding code now talks about InteractiveFigure, EditListener, LayerNames and MoveHandler. AbstractDesignSurface.createHandle returns a NoopDelegate where an InteractiveFigure is expected. Its createTool now produces an EditListener. GridHandle and GridHandleController already build MoveHandler and ResizeTool with a LayerNames overlay and InteractiveFigure arrays.

I could keep the old names alive as thin subclasses or adapters. That would only leave two vocabularies for the same concepts, so I am switching NoopDelegate over directly. The superclass, the field and accessor types, the local overlay and selection types, and the move-tool constructor all change. The -1 argument stays, and so does the drag-only, edit-required guard.

I am leaving toArray() alone, even though GridHandle calls items(). I have not confirmed that the designer's selection model offers items(), so that still needs a look. I also need to check that whoever calls setEdit now passes an EditListener, and that Handle's matching setter accepts one.

A test should pin down three things. A drag with no edit yields null. A non-drag event yields null even when an edit is set. A drag with an edit yields a MoveHandler carrying the current selection.